The common-permission check in CallPhoneUtils never passes unless a separate stored auto-start flag has been set to true. That flag defaults to false. The check should instead treat auto-start as granted once the user has confirmed it in the auto-start guide, so hasCommonPermission reflects that confirmation.

Right now hasCommonPermission ANDs the phone, contact, system-write, float-window and white-menu checks with SPUtils.instance().getBoolean(Const.AUTO_PERMISSION, false). Its default is false, so the method stays false until something writes that key as true. Whether anything writes it still needs a look. The permission library already has AutoLaunchPermissionUtil, and its companion exposes checkPermission() with no arguments. That is presumably where the confirmed auto-start state is kept. Querying it directly gives one source of truth and avoids a flag in this module that can drift. That lets me drop the SPUtils import, and probably Const.AUTO_PERMISSION if nothing else reads it. I have not confirmed that.

The companion's requestPermission currently opens a separate activity through StartPermissionActivityUtil.start, not the broad settings screen. So I should confirm that checkPermission() is actually updated when the user confirms in the guide. If it isn't, the result never becomes true. A test should pin down that hasCommonPermission is true only when the five runtime checks pass and AutoLaunchPermissionUtil.checkPermission() returns true. It should also show that a stale AUTO_PERMISSION value has no effect.